In the back-issues archive ("arretrati"), editions and issues get each other's descriptions. The edition picker shows the issue text instead of the edition name. Each issue cover shows the edition name where its own issue description belongs. Each label should show its own description, so readers can find the right edition and the right issue.

In DBArchivio, the loop that builds editions reads "edizione" for the id. For the description passed to arretrati.new Edition, it reads the column "issue_descrizione". The nested loop over the issue cursor then reads "edizione_descrizione" and passes it as the last argument of arretrati.new Issue. The two description columns are swapped, so editions carry issue text and issues carry edition text. The fix is to read "edizione_descrizione" for the Edition and "issue_descrizione" for the Issue. I will also rename the local variable in the issue loop so its name matches the column it reads.

I am changing only which columns are read, not the queries themselves. I am assuming both cursors return both columns, since the current code already reads each column from one of them. That still needs checking against the SQL that builds e and ie. A test should pin the labels in the back-issues grid and in the edition list, for example an exact caption on the first cover. It should also check that tapping an edition filters the grid to the expected issue id.